The game selection dialog crashes in two cases. When Android recreates it, for example after rotation or process restore, it has no usable constructor. And when the stored game list is empty or unparseable, the code fails. A stale singleton also lingers after the dialog is destroyed. It should survive recreation and handle missing game data cleanly.

GameSelectDialog extends NiceDialog and is handed out as a singleton through `instance`, but its only constructor is private and takes a Context. Fragment-based dialogs are re-instantiated by the framework through a public no-argument constructor, so recreation fails. I'm adding an empty public constructor, and mContext will then be unset in that path; whether the rest of the class copes with a null mContext still needs a look. Separately, once the dialog is destroyed `instance` keeps pointing at the dead object. I'm overriding onDestroy to clear it, but only when `instance == this`, so a newer instance isn't wiped out by an older one finishing later.

In the parsing code, gson.fromJson returns null when gameStr is null or empty, and the for loop over mGameInfos then throws. Falling back to an empty ArrayList keeps the grouping logic unchanged and simply yields empty groups. A test should check that empty input produces no crash and empty lists, and that destroying the dialog resets the singleton.